Saving the ID verification record (either photo side, or both before face check) reports back only a bare text result, even though the save returns the stored auth record. Callers of the user view model's editAuthInfo should receive that record as an AbleRealAuth, so screens that save ID photos work with the saved auth data and not an unused string.

Today UserViewModel.editAuthInfo exposes a MutableLiveData<String>, and the API call is observed with a BaseObserver<String>. The ID upload fragment subscribes twice with an Observer<String>: once on the confirm path that opens face check when both positiveIdPhoto and reverseIdPhoto are set, and once in saveImgs, which saves after each single photo upload and redraws images from the remote URLs. Neither callback reads the value. Since the save's payload is an auth record, typing it as String misdescribes it and would get in the way of any caller that wants the stored record.

I'm changing editAuthInfo to return MutableLiveData<AbleRealAuth> and parse the result as BaseResult<AbleRealAuth>. The fragment's two observers then just change type to Observer<AbleRealAuth>, and I'll update their comments to say the returned record is ignored. Behaviour in the fragment stays the same: it still decides on face check from its local ableRealAuthInfo fields, not from the response, and still reloads images from the remote URLs in those fields. The api interface's return type for editAuthInfo probably needs the same change, and any other callers of editAuthInfo need checking. A test should confirm that saving the record still triggers face check once both photo URLs are present, and that the observer receives an AbleRealAuth rather than failing to parse.